The comments in the string resource supplier still say it returns a NamedSetSpec. The code actually builds StringResource objects. Other files use IconResource and TextResource names the same way where the real types are DrawableResource and StringResource. Please make the comments name the real types so readers aren't misled about what gets returned.

In StringResourceSupplier8, every branch builds a StringResource, inline in the early cases and through the private helpers such as notFoundExternalPreviewApps for cases 26 to 28. The invoke() Javadoc and the comment above case 26 still call the result a NamedSetSpec. Because invoke() is declared to return Object, callers depend on those comments to know what to cast to. A stale name there points them at the wrong type. The comments are right about everything else: fresh objects are built on every call, nothing is cached, and results must be compared by contents.

So I only need to swap the type name in those two comments. The code itself stays as it is. The same stale wording shows up in the sibling providers and factories, and there NamedSetSpec should become StringResource and IconResource should become DrawableResource. The Kotlin composables that take TextResource or IconResource parameters need the real StringResource and DrawableResource types plus their imports, and that part probably does affect compilation. There is no behaviour to test here, so a compile check of the Kotlin call sites is enough.